The text view cannot lay out inline images: an image's opening and closing tags, and the path between them, are treated as ordinary characters. The layout code and the page-drawing code also use two different nested paragraph types. Layout should recognise an image's tags and path characters, and one shared paragraph type should be used throughout.

Right now TextPanel marks skipped characters with a sentinel position, POS_SKIP at 100001f, with TYPE_SKIP as its int cast. Nothing marks the parts of an inline image, so an image's tag and path characters get real x positions. I will add two more sentinels next to POS_SKIP. POS_IMAGE_TAG, at 100002f, covers the opening and closing tags. POS_IMAGE_CHAR, at 100003f, covers the path characters between them. These values sit just above POS_SKIP, so they must stay clear of real x positions. Whatever reads the positions array probably has to treat all three sentinels as non-drawable, and I still need to check those readers. Unlike POS_SKIP, the new values get no int TYPE_ counterpart for now.

The paragraph type is split. The layout side takes TextParagraphs.Paragraph, but TextPage2 uses ParagraphData.Paragraph, TextSegment and TextChar. I am moving all of these onto one top-level text.Paragraph, along with text.TextChar and text.TextSegment. That means changing layoutParagraph and layoutParagraphWithIndent in TextPanel, the TextLayout interface, TextLayoutHelper, the layoutIndent override in TextPanelFactory, and the collections in TextPage2. The data argument may still be null, because TextLayoutHelper passes null for the plain and indent variants. Tests should check that layout works with null data, and that an image's tag and path characters get the new sentinel positions rather than drawable coordinates.